After the schedule container is released and played again, the sync group is never reread, and a running group-sync task keeps going after release. The scan that decides master status also stops at the first match. Releasing should stop the sync, and the next play should start it fresh.

Today play() starts an AsyncTaskSyncGroup only when mAsyncTaskSyncGroup is null. Nothing ever clears that field, so the task runs once for the container's whole life. The release path stops mUdpSender and nulls it, but it leaves the group task alone. A task still in flight can therefore finish after release, and a later play() skips the group read completely. I will cancel the task in release with cancel(true) and null the field, right beside the UDP sender cleanup. I prefer this to always starting a new task in play(), because repeated play calls without a release should still not reread the group. The comment in play() needs rewording to say the field is cleared only by release.

In the group-parsing loop, the break after a match means the loop never looks at any later entries. I will drop it so the loop walks every entry, while a syncNO of 0 still sets isMaster. I should still check why later entries matter; probably a device can appear more than once or other per-entry state is collected. Tests should pin down three things: play, release, play reruns the group task; release cancels a task still running; and a match that is not the last entry does not stop the scan.